When a clerk looks up a state-bureau taxpayer by its national tax identification number on the opening-registration screen (GsQuery), the lookup today only finds rows that an earlier exchange happened to leave in the registration temp table. The lookup should instead ask the state bureau's registration data through the exchange hub. Then it returns current information and does not depend on stale local copies.

Right now Gyutil.setGS_SWDL_INFO opens a connection and reads DJDB.DJ_JL_JBSJ_TMP for rows with sjlylxdm '04' whose swdjzh matches the number. It then builds a KydjBO from the other temp tables through ProcessorHelper. That means GsQuery only knows about households the state bureau pushed earlier and nothing refreshed since. I'm replacing the body with a call to getSwdjLhbzService().getDjSWDJ_INFO(nsrsbh). This lets the exchange service own the lookup and the assembly of the KydjBO, and it drops the DjDAO, ProcessorHelper and JDBC imports. The contract stays the same: return null when the household is unknown, throw RemoteException on failure. So I expect the action's "该户信息在国税不存在！！" path to keep working, though I want to check that the service really returns null rather than an empty BO.

The KydjJobsTest scenario can no longer seed the household with a raw insert into the temp table. The data has to reach the hub the way the state bureau would send it. I'll send a dwnsr registration for G400000000001 through BjsatUtil.sendSwdjInfo, swapping the organization code to 4G0000001 so the quality-supervision lookup by organization code still lines up, and assert it returns "000". The test should still show 国税户甲 for the known number and the not-found message for G4XX. CxgsxxActionsTest moves off SwdjLhbzService in the same way, through Exchange.deliver.